On the home screen, every reload of the header data adds the news and trend items to the rotating news flipper again, so they repeat and pile up. The same reload also leaves the paged content underneath stale. A reload should show each news item once and start the paged list over from its first page.

Right now the case 4 callback parses the HomeNews list and inflates one news_item_layout per entry. It fills tv_trends_content with the dynamic text and appends each view to flipper. Nothing ever clears the flipper, and the existing comment admits it. The method at the end of the class requests the unread status, news (4) and activity list (5) again, so every pass through it adds another full set of views. The fix is to call flipper.removeAllViews() once, before the loop, and then add the fresh views. I prefer that to tracking which news is already present or skipping the rebuild when the data looks the same, because the server list is the full source each time. An empty response then leaves the flipper empty. Whether the flipper's auto-start or current index needs resetting after clearing still needs a look.

That same reload method refetches the header sections but never reloads the paged data. So I reset page to 1 and call getData() there. I should check that getData() replaces the list on page 1 rather than appending to it, or the duplication just moves into the list. A test should reload twice and assert that the flipper child count equals the news count, and that the list shows page 1 with no repeats.